The password form binding does not line up with the shared InputFormBinding base class. It refers to its views as btnNext, passwordEditText and confirmPasswordEditText, which are probably not the names the base class gives the button container and the two text fields. So the class likely fails to build, and its comments describe the wrong fields. The binding should use the same view names as its base class, with no change in behaviour: the same two-way mirroring of emailInput and nameInput, the same register click listener, and the same error text on the two layouts.

Today the binding passes six views to the InputFormBinding constructor: a FrameLayout, two TextInputEditTexts and two TextInputLayouts, plus the view itself. After that it tags and wires them under its own names. Two of these, accountNameLayout and passwordLayout, already appear unchanged. The other three, btnNext, passwordEditText and confirmPasswordEditText, are probably not what the base class declares. That is the likely cause of the break. The constructor order suggests the base names are frameLayout, accountNameInput and passwordInput, but I still need to check the base class itself before I rely on that. The other binding classes in this round have the same mismatch against their own bases, so this looks like a naming alignment and not a logic fix.

I will rename the field references in every place they appear, and leave the logic alone. That covers the constructor's setTag calls and the click listener under mask 48. It covers the emailText write under mask 49, the watcher attachment under mask 32 and the nameText write under mask 56. It also covers the reads inside passwordWatcher and confirmWatcher. I could add local aliases or accessor methods that keep the old names. I won't, because that would leave two names for one view and would hide the base class's contract. I am keeping the public watcher field names passwordWatcher and confirmWatcher even though they now read accountNameInput and passwordInput. Other code may refer to them, and renaming them is a separate decision.

The pairing has to stay consistent in both directions. confirmWatcher reads passwordInput into viewModel.nameInput. The mask 56 branch must write nameText back into the same passwordInput, and its doc comment says this explicitly. The same holds for passwordWatcher and the mask 49 write, both on accountNameInput. The class comment has to change too. One catch: after the rename, "passwordInput" names a view and also a view-model field that drives accountNameLayout's error. The comments need to make clear which one they mean, or a later reader will mix them up. Nothing I am doing here touches the error-text branch or the dirty-bit masks.

A test should show the following on a fresh bind. Setting emailInput fills the first edit text, and typing in the second edit text updates nameInput. Clicking the frame layout calls registerListener. The two watchers are attached only on the first pass. When the view model is null, the edits are dropped without a crash.